The abstract method that subclasses of BaseIdiomSubPageFragment implement to supply the page title is called getTitleImgId. It actually returns the title string shown in tvTitle, such as "成语", not an image resource id. The name misleads implementers and should say what the method really provides.

Right now BaseIdiomSubPageFragment declares the abstract getTitleImgId() returning a String. During setup it passes the result straight to mDataBinding.tvTitle.setText. The name suggests an image resource id, probably left over from an earlier design where the title was an image. Subclasses like IdiomDetailFragment return plain Chinese text. I'm renaming the method to getTitleText so its name matches its String return type and how it is used. Keeping the old name with a comment would still mislead anyone who only sees the override.

The rename touches more than the declaration and the setText call site. There is a second BaseIdiomSubPageFragment with the same abstract method, and every subclass override must be renamed too, including both IdiomDetailFragment variants that return "成语" and "成语典故". Any missed override will fail to compile, so the compiler enforces this. Behaviour doesn't change. A test, if any, would just check that tvTitle shows the subclass's string.